Firmware download for devices on version 0.6.0 can hang forever if the server never answers, because nothing guards that request. Meanwhile, once the firmware CRC check passes, a pending response timeout can still fire during the intended disconnect and wrongly report a failure. Both paths should behave reliably.

In the version-check path, when the device reports "0.6.0", the code calls getFirmwareBin with mFirmwareDownloadListner and a value of 62, then simply waits. If the download callback never arrives, nothing recovers the flow. The code already has mHandler and a mResponseTimeout runnable, plus a cancelTimeout() helper, so the natural fix is to arm mResponseTimeout with mHandler.postDelayed for 10000 ms right after starting the download. I'm not building a separate timer, so the existing timeout handling still needs a look to confirm it reacts correctly in this state. The other branch, using 38, I leave unchanged for now.

Because the timeout is now pending, the success path has to clear it. When the CRC matches, the code sets firmwareRequired and calls disconnect(). I call cancelTimeout() before disconnect() so a stale mResponseTimeout doesn't fire later and undo the success. A test should check that a 0.6.0 download with no response triggers the timeout after 10 seconds, and that a matching CRC cancels it so no timeout fires after the disconnect.